The grasp hand's tick logic and the boss that launches it pass mode, phase and boss-state values around as bare integers: 0 and 1 for the hand mode, 0 to 4 for the tick phases, 12 for the devour-hold state. Comments warn that these numbers must never be renumbered. That makes the code fragile and hard to read. Anyone who changes one value silently breaks the hand's behaviour. The code should refer to these values by their meaning, so reordering or renumbering them stays safe and the comments guarding against it can go. Gameplay must not change.

Right now GraspHandEntity declares GRASP and DEVOUR as public constants and FLY, CARRY, HOLD, RETURN and so on as private phase constants. The tick method uses them only to set the phase. The switch on this.phase uses the literals 0 through 4 as case labels. The speed choice and the devour branch test this.mode == 1. The hold phase releases the victim when owner.getState() != 12 once phaseTick passes 4. Two Javadoc comments exist only to warn that DEVOUR has to stay 1 and that the phase numbers double as case labels. Those warnings are a symptom: the constants exist but nothing ties the case labels and mode checks to them.

On the boss side, ThousandEyedEntity calls launchHand(target, 0) for the grasp attack and launchHand(target, 1) for devour. launchHand picks damage with mode == 0 ? 12f : 8f, and tickDevour's comment talks about "mode 1". All of these lean on the same numeric coincidence from outside the class.

The fix is to use the names everywhere the raw numbers stand today. The phase constants are static final int compile-time constants, so they are legal case labels. I can switch to case FLY, case CARRY, case SLAM, case HOLD and case RETURN without restructuring anything. Replacing the int codes with an enum would be a cleaner model, but phase and mode are probably synced or saved as ints elsewhere in the entity. That would turn a readability fix into a data-format change, so I keep the ints. Once the code refers to the names, both warning comments are stale and I drop them.

For the hold check I reference ThousandEyedEntity.DEVOUR_HOLD rather than 12. I still need to confirm that DEVOUR_HOLD exists, is accessible from GraspHandEntity, and is really 12. Otherwise the release logic changes meaning. The comment above that check mentions "state other than 12", so it needs updating to the name too.

Edge cases: the RETURN case shares its body with default, and that fall-through stays as it is, so unknown phases still fly home. CARRY presumably equals 1 and the others keep their current values. Swapping literals for names must not alter which branch runs, so I should check each constant's value against the label it replaces before trusting the rename. A duplicate value among the phase constants would now fail to compile, which is a useful check in itself. In ThousandEyedEntity, the launch calls and launchHand's damage choice move to GraspHandEntity.GRASP and GraspHandEntity.DEVOUR, and the tickDevour comment should say DEVOUR mode instead of mode 1.

Testing should pin down that behaviour is identical. A grasp launch uses speed 1.05 and the 12f damage path and proceeds to carry or return. A devour launch uses speed 1.25 and 8f damage and enters HOLD on contact via devourCaught. During HOLD the hand keeps the victim for the first ticks whatever the owner's state, then releases once the owner leaves DEVOUR_HOLD. A fully reliable guard would change one constant's value and confirm the behaviour still follows the name, but a simple regression check on both attack paths covers the practical risk.